When the data behind the looping pager changes but the number of items stays the same, the pager keeps showing the old items and old cached views. Also, auto-play sometimes never resumes after a touch that the system cancels. Both should refresh or resume correctly.

Right now, when the adapter refreshes its lists for a positive count, the single-item path rebuilds only when count differs from items.size(). The comment there says this on purpose: with an unchanged count, the old items and cached views are kept. That is why new data with the same size never shows up. I will clear items and views right after the count check, before any branch runs. That way every path rebuilds from getRealItem and builds fresh views. In the single-item branch, items.size() is then zero, so the existing count check always passes, and the inner clear becomes harmless. I will update the comment to match. The other branches are probably built the same way, and I still need to check that they refill both lists from empty. A test should swap in data of the same size and confirm that both the items and the views change.

For auto-play, onTouch stops it on ACTION_DOWN and restarts it only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, and playback stays stopped. I will treat ACTION_CANCEL like ACTION_UP. A test should send DOWN followed by CANCEL and check that auto-play is running again.